The game and menu fragments override lifecycle and accessor methods under single-letter names like d, h, i, c and b. It is unclear what each one is, so reading or changing the code means guessing. GameFragment is the main example: its setup, resume and pause logic hide behind d(), h() and i(), and its comments point to those names too. I want these fragments to use the standard Fragment lifecycle and accessor names, so that setup, resume, pause, activity lookup and argument reading are plain to see and match the Android Fragment API. Behaviour should not change.

Today GameFragment overrides d(Bundle), h() and i(), and calls c() and b() throughout. Going by what they do, d() is creation: it builds the AccelerometerInput, reads chapter and level from the bundle with 1 as the default, logs the start, and sets levelSettings from the SpawnerRegistry. h() starts sound and the accelerometer and then resumes the GL view. i() stops the renderer and the loader and clears SpriteCache. c() supplies the context everywhere, and b() supplies the arguments bundle. Each name is unclear on its own, and the comments make it worse by pointing at "h()" and "d()".

The fix I want is to move these fragments onto the standard names: onCreate, onResume and onPause for the lifecycle, getActivity() for the context and getArguments() for the bundle. The same pattern runs through the other fragments and listeners. ShopFragment and ChapterFragment override d(), and MissionAccomplishedFragment overrides d() and i(). ChapterFragment calls e() where getFragmentManager() belongs. ChapterClickListener calls owner.c(), objectiveFragment.b(arguments) and a chain of a() calls on the manager, which should read as beginTransaction().setTransition(4097).replace(...).commit(). All of these names hang off the same Fragment base, so I rename them everywhere in one pass. Renaming only GameFragment would leave the project mixed and probably would not compile against a single base API.

I considered keeping the short names and adding comments that explain each one. That leaves the real problem in place: a reader still has to map d to creation and i to pause in their head. Overrides that carry the framework's names also let the compiler's override check confirm they match the base class. So I rename rather than annotate. I will still check that no caller elsewhere relies on the old names.

Behaviour must stay the same. The try/catch in onCreate keeps the same shape: Exceptions are tracked and swallowed, and Errors are tracked and rethrown. The tracked method name was already the string "onCreate", so the rename finally makes the code agree with that string. The null check on loader in onResume stays, so a second resume still reuses the loader made in onCreate. getActivity() can return null once the fragment is detached, and c() presumably could too. These calls sit in the same places, so I am not adding or removing any null handling. The comments that name d() and h() need to become onCreate() and onResume(), or they will point at methods that no longer exist.

While in MissionAccomplishedFragment, I will align its SpawnerRegistry lookup with GameFragment's, so both go through get(chapter).create(level) rather than getLevel(level). The other fragments that change with this one still need a look, to confirm no single-letter override survives the pass.

A test should pin down the lifecycle wiring. Creating GameFragment with arguments for chapter and level should set those values, and creating it with no bundle should leave both at 1. Resuming should start the accelerometer and create a loader if none exists. Pausing should stop the renderer and the loader. For ChapterClickListener, a test should confirm that the chosen fragment, either ObjectiveFragment or ShopFragment, receives the chapter and level arguments and replaces the main container.